The user centre's background cache, its download event and the preview scroll view expose methods named a() and b(), and callers test a bare state value of 2. Callers are hard to read and easy to misuse, so these names should describe what they return or do.

BgFileCache.a(url) returns the cached GIF, or starts a download and returns null. DownloadItem.a() returns the state and b() returns the url. BgChangedEvent.a() returns the item, BgInfoRequest.a(userId) performs the request, and PreviewBgZoomScrollView.a(head, titleBar) stores two views. PreViewUserCenterBgFragment's event handler checks key.a() == 2, so readers must guess what 2 means. I am renaming these to getFile, getState, getUrl, getItem, request and setHeadAndTitleBar. I am not adding wrappers, because the old names carry no meaning worth keeping.

The handler should compare against BgFileCache.STATE_DONE, which must equal 2 so behaviour stays the same. I'll also update the javadoc in BgFileCache, BgChangedEvent and the scroll view so they stop quoting a() and 2. Every caller needs to move in the same step, including the fragment and GuestHeadDelegate. I still need to search the project for other users. A test should confirm that getFile returns null for an uncached url and returns the file once it exists. It should also confirm that a done event carries getState() == STATE_DONE.